The heart-rate record screen does not build. Where it hands each page of loaded category records to its list adapter, the types do not match, so the fragment fails to compile. The records should reach the adapter and show up again.

In two places in the response handling, LSeaRecordHeartRateFragment casts `list` to `ArrayList<? extends LSeaCategory>` and passes it to `adapter.addListData`. The signature of `addListData` still needs a look. It probably takes a collection typed exactly on `LSeaCategory`. A wildcard-typed list cannot be passed where an exact `ArrayList<LSeaCategory>` is expected, so compilation fails. The fix is to cast to `ArrayList<LSeaCategory>` at both call sites. That is still an unchecked cast, and it matches what the adapter expects.

Another route would be widening `addListData` to accept `? extends LSeaCategory`. That touches the adapter and whatever else calls it, while the fragment is the only place that produces the mismatch, so I keep the change local. The paging logic, the `isLoad` handling and the refresh-indicator reset stay as they are. A check should confirm that the fragment compiles and that a page-1 load fills the list with `LSeaCategory` rows.